The click-sound calls in the tutorial screen are full of casts that do nothing, such as (float)1.0f, (int)1 and (int)0 around plain literals, and (int) 1 when the single-stream SoundPool is built. The same noise appears in the other activities. It makes simple calls hard to read and hides which arguments actually matter. I want these calls written with plain literals, consistently across the app's screens, with no change to behaviour: the same volume, priority, loop and rate on each click, and still at most one stream.

Today every button handler in TutorialActivity plays the click the same way. Eight listeners call clickSoundPool.play with clickSoundId, left and right volume of 1.0, priority 1, no loop and rate 1.0. initializeLogic builds a SoundPool with one stream on AudioManager.STREAM_MUSIC and loads R.raw.btclick. Each literal is wrapped in a cast to the type it already has. (float)1.0f is already a float, and (int)1 and (int)0 are already ints. The constructor's (int) 1 is the same. Nothing in these calls depends on the casts.

Dropping them gives 1f, 1f, 1, 0, 1f for the play arguments and a bare 1 for maxStreams. The compiler produces the same constants, so the result is identical: full volume on both channels, priority 1, no loop, normal rate. The existing comments still describe the calls correctly. They mention full volume, priority 1, no loop, normal rate, and that only one stream plays so a rapid tap cuts off a sounding click. They can stay as they are.

I'm keeping the (int) cast on clickSoundId. I'm not sure how that field is declared. If it is a double or long, that cast is the one doing real work, because play takes an int sound ID. Removing it without checking the declaration could break compilation, and changing the field's type is a separate decision I don't want to mix into a readability cleanup. The same caution applies to clickStreamId. I only leave its assignment as it is.

The same pattern appears elsewhere, so I'm applying the same rule there. MainmenuActivity, GamemodeActivity, AboutAndTutorialActivity and GameActivity all have the identical play call, and GameActivity writes its variant as (float)1,(float) 1. Several of them also call vibrate((long)(25)) or vibrate((long)(50)). A bare int literal widens to long automatically, so vibrate(25) and vibrate(50) call the same overload. In GameActivity, spinner1.setSelection((int)(0)) becomes setSelection(0), and _timer.schedule(hidePasswordTask, (int)(100)) becomes schedule(hidePasswordTask, 100). In the schedule call, the widening still picks the long-delay overload. Its soundPool.load call also loses the cast on its priority argument. Further files probably have the same idiom and still need a look. I'll drop only casts that wrap a literal already of the target type or one that widens implicitly. I'll leave any cast that narrows or converts a variable.

Edge cases are mostly about overload resolution. For SoundPool.play and the constructor there is only one candidate signature for these argument counts, so a literal type change cannot select a different method. For Vibrator.vibrate, the single-argument form takes a long, and int widens to it. For Timer.schedule with a TimerTask and a number, the delay is a long, so 100 resolves the same way. I should confirm that no overload taking an int exists that would now win. As far as I know there isn't one for these APIs.

A test for this is mostly a build plus a behaviour check. The project must compile. Tapping each tutorial button must still set its text and play one click at the same volume. The close button must still click and finish. Rapid taps must still cut off the previous click, which shows maxStreams is still one. In the other screens, vibration lengths of 25 and 50 ms and the 100 ms password-hide delay should be unchanged.